The generated view-binding classes for several screens, including ChooseZoneSourceBinding, are hard to read and maintain. Their annotations, parameter types and overridden methods use short, unclear names (i.q0_2, h5.l_2, d0, c1, b0, Y, q0, W, o) in place of the standard androidx data-binding API: nullability annotations, DataBindingComponent, included layouts, field-change handling, variable setting, invalidation, pending-binding checks and executing bindings. Anyone touching these classes has to guess what each call does. The bindings should read like ordinary androidx data-binding code, and their runtime behaviour must stay exactly the same.

ChooseZoneSourceBinding extends AddNewCameraBinding and has no variables and no observed fields. Its d0 always returns false, and c1 accepts any variableId and returns true. The three-argument constructor hands ten of the eleven mapped slots to the parent in the parent's argument order, starting with bindings[7] rather than slot order. It keeps slot 0 as rootLayout and clears that view's tag. It then calls D0(root) and Y(). Y sets mDirtyFlags to 1 under the lock and calls q0. W reports pending work whenever mDirtyFlags is not zero, and o clears the flags. The logic is the standard generated-binding pattern. Only the names hide it, so a reader has to work out the role of each override from its body.

I want every one of these names to match the androidx data-binding API it stands for. The annotations become @Nullable and @NonNull. h5.l_2 becomes DataBindingComponent and h5.e0_2.i_2 becomes ViewDataBinding.IncludedLayouts. The method mapping follows from the bodies and the call sites. b0 builds the bindings array from the component, root, slot count, includes and ids, so it is mapBindings. D0 is setRootTag. Y is invalidateAll, and q0 is requestRebind. W is hasPendingBindings and o is executeBindings. d0 is onFieldChange and c1 is setVariable. Because the overrides carry @Override, they only compile if AddNewCameraBinding and its ancestors expose the same names. So the base classes and the other generated bindings have to move in the same step. PtzControlsBinding, ActivityDoorbellRingingBindingImpl and FragmentZoneNameBinding are among them, and FragmentZoneNameBinding also builds a non-null IncludedLayouts with setIncludes. I still need to check every remaining caller of the old names across the project.

I considered a lighter option: keep the short names and only add comments explaining each one. That leaves every future reader translating, and it does nothing for the other bindings that share the same base methods. Renaming to the real API names also brings these classes in line with the androidx documentation, so the existing comments can point at meaningful methods. Those comments need updating anyway. The constructor comments currently explain the argument order with d0 and Y, and they should refer to onFieldChange and invalidateAll instead.

Behaviour must not drift. The slot count of 11, the sViewsWithIds entries, the parent argument order with bindings[7] first and the local field count of 0 all stay as they are. The dirty-flag sequence of -1 narrowed to 1 by invalidateAll also stays. I also keep the null sIncludes for this class, since it has no includes, unlike the zone-name fragment. The synchronized blocks stay around every mDirtyFlags access in invalidateAll, hasPendingBindings and executeBindings.

A test should construct ChooseZoneSourceBinding over an inflated layout and check these points:
- hasPendingBindings is true immediately after construction.
- hasPendingBindings is false after executeBindings.
- hasPendingBindings is true again after invalidateAll.
- setVariable returns true for an arbitrary id, and onFieldChange returns false.
- rootLayout is slot 0, with its tag cleared.
- The parent's fields, such as the toolbar and the loading button, hold the views the parent's argument order expects.

That last check catches any accidental reordering during the edit.